Two small problems in the shared helper class need fixing. First, the log-to-file methods leave the log file open whenever appending or flushing a record throws, so a failed write can leak a file handle for the life of the app. The file should always be closed, whether the write succeeds or fails. Second, the progress-dialog helper accepts a title but the dialog always appears without one. It should show the title the caller passes.

Both logging paths build a timestamped row, open a BufferedWriter over a FileWriter in append mode, then append, newLine, flush and close. The close only runs when the earlier calls succeed. If append, newLine or flush throws an IOException, control jumps to the catch that logs "Error writing log file!" and the writer stays open. I am switching both blocks to try-with-resources so the writer is closed on every path. I prefer this to a finally with a null check because it is shorter and it keeps an exception from close attached as a suppressed exception rather than hiding the original one. The outer catch (IOException) stays as it is, so callers still see no exception and failures are still reported through Log.d. The explicit flush is redundant, since close flushes anyway, but it is harmless, so I keep it. One edge case: if the FileWriter opens and the BufferedWriter constructor fails, the FileWriter would still leak. That is practically impossible, so I accept it.

showProgressDialog ignores its title parameter and passes an empty string to ProgressDialog.show. Passing title through fixes that. Any caller that passes a placeholder title will now see it rendered, so those call sites probably need a look. For tests, I would pin down that a row is still appended with a trailing newline, that a failing write neither throws nor leaves the file locked, and that the dialog shows the given title.